The episode screen's player fragment is a VideoPlayerFragment subclass, yet it is called MediaPlayerInjector, so it reads like a dependency-injection helper rather than a screen component. Rename it so its name says what it is, consistently across the injector interface, component and activity.

Today ViewInjector declares inject(MediaPlayerInjector), and ActivityComponent implements it by delegating to a MembersInjector that fills eventBus, mediaPlayerHelper and the inherited preferences and download controller. The class itself extends VideoPlayerFragment and is what EpisodePlayerActivity creates in createPlayerFragment and passes as the type argument to PlayerActivity. So the problem is only the misleading name: the "Injector" suffix hides that this is the episode player fragment, and it sits right next to a generated class named MediaPlayerInjector_MembersInjector, which makes it easy to confuse.

I'll rename it to EpisodePlayerFragment, matching EpisodePlayerActivity, and carry the rename through the members injector, the import and inject signature in ViewInjector, ActivityComponent, and EpisodePlayerActivity's generic and factory method. Behavior should not change. The field in ActivityComponent can keep its old name, mediaPlayerInjector, since the inject parameter still shadows it and it is reached through this. I should still look for any remaining references to the old name, for example in layouts or proguard rules. A build plus a check that the fragment's fields are non-null after attach covers it.